When saving the outfit picture fails in CodyRoom2, the user should always get one clear "save failed" message, no matter which action started the save. Today each caller of the save routine has to remember to show that message itself, so any path that forgets leaves the user with no feedback. Failure feedback should be consistent and hard to miss.

Right now savePicture hides the button layouts, captures the frame, restores layoutButtonsViewHide and layoutOptionButtons, and returns the path, or null when the capture throws. The exception is swallowed in an empty catch. Both callers I can see then check for null and each shows the save_picture_fail toast on its own. One is the save button's click listener and the other is the email flow, which returns early before calling Common.email. That duplication is the problem: the failure message belongs to the routine that knows it failed. A new caller could easily skip it.

I'll have savePicture show the failure toast itself, after the buttons are visible again, whenever path is null. Then I'll drop the duplicate toasts from both callers so nothing shows twice. The save listener keeps only the success toast, and the email path keeps its early return without a mail. I'll also update the method comment to say it reports the failure. If any other code calls savePicture, it probably needs checking for its own failure toast. A test should force a capture failure and check that exactly one fail toast appears for each of save and email, and that no mail is started.